The periodic network quality detection can end up running several overlapping loops, because repeated scheduling stacks up extra pending checks that cannot be cancelled. After the service state is reset, detection can also stay marked as in progress and be skipped. There should be exactly one detection cycle at the configured interval, and it should resume cleanly after a reset.

Right now, at the end of performDetection, the next round is queued on mDetectionHandler with postDelayed(this::performDetection, DETECTION_INTERVAL), which the comment describes as the 50-second loop. Each method reference is a new Runnable object. So removeCallbacks can never find an earlier one. If performDetection is entered from more than one path, for example a manual trigger or a restart while a delayed post is still pending, each entry adds another chain. The loops then multiply. I want a single final field, mDetectionRunnable, that wraps performDetection. Before posting, I remove any pending copy of it, so at most one delayed run ever exists. Cancelling just this task also becomes possible, which is narrower than clearing every message on the handler.

Separately, the block that resets detection state clears the counters but leaves mIsDetecting untouched. If a reset happens mid-detection, the flag can stay true, and later runs probably bail out early. I clear it alongside the counters. I still need to check whether the stop path should call removeCallbacks with the same runnable. A test should call performDetection twice and assert that the handler holds only one pending detection. It should also assert that mIsDetecting is false after a reset.